The drawing screen in the interactive class must not show an "Exit full screen" control when it is not in full screen. A stroke that starts at the drawing layer's top-right corner must still draw, not be swallowed by some hidden control. Today the test does not check either of these.

The existing test for drawn answers draws on the paint layer and checks that it is dirty. It taps "Clear" and checks that the layer is no longer dirty. It never checks the screen in its normal, non-full-screen state. A leave-full-screen affordance probably lives in a top corner when full screen is on. If that control, or an invisible hit area for it, stayed in the layout at other times, it could offer a bogus action. It could also steal touches meant for the canvas near the top-right.

I extend that same test instead of writing a new one, because the screen, the paint layer and its width w are already set up and the layer has just been cleared. I import assertNull and assert that CourseBookTest.find returns nothing for "Exit full screen". Then I stroke from (w - 2, 2) toward (w - 60, 40) and require paint.isDirty(). The stroke's start point sits right where such a control would be, so a swallowed stroke shows up as a test failure.